Dealers can build landing pages in the back office, but there is no way to use one to collect sign-ups for an event. A dealer should be able to tick a landing page as an event-subscription page. Visitors then see a form asking for first name, last name, email and phone, and get a confirmation once they submit it. Back on the landing page's edit screen, the dealer should see the list of people who subscribed and be able to download them as an Excel spreadsheet. This lets dealers run events such as a GTI evening without extra tools.

The back-office views test class starts a site through VwBack.start and creates a dealer site for the iota host in start(). It keeps only the site name and the SiteProgram in static fields; the dealer container is a local variable there. The existing tests log in as the dealer and move through sections, landing pages among them, but none checks anything about event subscriptions. The application code for this feature (the checkbox, the public form, the confirmation action, the subscriber list and the export) lives in other files. In this test class my job is to describe the whole flow end to end, so that the behaviour is fixed from the dealer's side and from the visitor's side.

The visitor-facing URL for a landing page needs the site id as well as the landing page id. So I promote the dealer site to a static field, dealerSite, and assign it where the local s is created. I also add an email_commerciale meta value to the site with VwBack.meta. A confirmed subscription probably notifies the dealer's sales address, and without that meta the confirmation path could fail or fall back to some other branch. That still needs a check against the action code. Setting it in the shared setup keeps the new test independent of what the other tests do.

The test logs in, opens Landing pages, adds one, and saves it with a title and the event-subscription box ticked. It then asserts that the edit form shows the checkbox as checked, so the flag survives a round trip. It publishes the page through the "Non pubblicato" toggle, because an unpublished page probably isn't served to visitors. A fresh Browser with no login then fetches wa/viewLandingPage. The test asserts that the page contains a form that posts to confirmEventSubscription. It posts name, surname, email and phone together with id and idSite, and expects a paragraph with class "confirmed".

Back as the dealer, I reuse the saved home page instead of logging in again. I open the landing page's edit view and assert that the subscriber appears as a list item formatted as email, first name, last name. For the export, the Browser's string-bodied helpers won't work, so I send a raw request through b.http, using b.uri on the "Esporta iscrizioni" link, and read the body as bytes. I parse it with POI's XSSFWorkbook, which is why I need the imports for ByteArrayInputStream, HttpRequest, Row and XSSFWorkbook. POI has to be on the test classpath; that is worth checking in the build.

The spreadsheet assertions pin down the layout. Row 0 is a header and row 1 is the first subscriber. Cells 1, 2 and 3 hold email, first name and last name, so column 0 probably holds something else, such as a date. I join those three cells and compare against a single string, which keeps one clear failure message. The test does not cover duplicate subscriptions, missing fields, or subscribing to a page that isn't ticked. Those stay open, and I won't claim the test guarantees them.